The FTP server address is hard-coded in the transfer screen, and the port is always the default 21. Uploads can't be pointed at another host or port, so tests can't run against a local server on a free port. Both should be configurable through the app's shared preferences, falling back to today's values.

Right now TransferActivity's background task calls connnectingwithFTP2 with a literal address. The FTPSClient is built for explicit TLS and connects to that address on its default port, so nothing lets a user or a test aim the transfer screen elsewhere. I plan to read the host from the default shared preferences under "FtpServer", falling back to the current address. I'll also set the client's default port from "FtpPort", falling back to 21. That way existing installs behave exactly as before. Calling setDefaultPort keeps connect(ip) unchanged. I'm not threading a port argument through the method.

MainActivity's upload path needs the same two keys with the same fallbacks, so both screens reach the same server. A test should start a local explicit-FTPS server on an ephemeral port and store its host and port in preferences. It should then check that the files checked on the transfer screen arrive in the server's home. The unreachable-server case should use a closed port.